The shared model comparator cannot reach the service-package sorting helpers in ListServiceActivity. Its cases 22 through 26 call comparison methods that the activity does not offer under those names or as accessible members, so the comparator does not build or sort. Those cases should use the activity's existing price and name orderings so that sorting service packages behaves as it does inside the activity.

ListServiceActivity keeps five private static comparators. comparePriceAscendingForSort and comparePriceAscending subtract parsed integer prices. comparePriceDescending reverses that order. compareNameAscending and compareNameDescending use compareToIgnoreCase on getServiceName. ModelComparator sends its kinds 22–26 to ListServiceActivity under compareByFirstSortOption through compareByFifthSortOption names, which do not match these helpers. Even with the right names, it could not call them from another class while they are private. I am making the five helpers public and pointing cases 22–26 at them by their real names, in the same order. The neighbouring classes get the same treatment: ListVasPackageFragment's sortBy helpers become public, and ModelComparator calls them.

I prefer widening visibility over copying the comparison bodies into ModelComparator or adding wrappers with ordinal names. Copies would drift from the activity's own sort, and the descriptive names say what each case does. The two price-ascending helpers are identical. I keep both because each has its own case. Their behaviour does not change: a non-numeric price still makes Integer.parseInt throw, and a null name still fails. A test should check that each kind from 22 to 26 orders packages like its helper, for example price "5000" before "10000" for kind 22.